The renewal date on the order confirmation screen can show the wrong day. The server sends UTC timestamps, but they are read as local time and then shifted by a hand-made offset. The screen should show the correct calendar date for every user, wherever they are and whatever the time of year.

Today DateUtility parses the server timestamp with a literal quoted 'Z', so the time is read in the device's default zone. OrderConfirmationActivity then tries to fix this by adding the zone's raw offset plus its DST savings to the Date before formatting it as "MMMMMMMM dd, yyyy". That adds the DST amount whether or not DST applies on that date. For a -5h zone with a 1h DST amount, it shifts by -4h even in winter, and near midnight that moves the date to a different day. The right fix is to parse in UTC at the source and drop the manual arithmetic, rather than adjusting the offset math to check inDaylightTime.

With parsing in UTC, formatting in the local zone gives the correct local date, so the Calendar and TimeZone imports in the activity become unused. getFacebookDate needs the same UTC change, and other callers of getHumanDate and getFacebookDate probably need a look in case they also compensate for the old behavior. A test should parse a timestamp just after midnight UTC, in a zone west of UTC, on both DST and non-DST dates, and assert which calendar day is printed.